If a player starts a draw on the Sonidos screen and leaves the app partway through the ball-by-ball reveal, the draw is lost when they come back: the remaining balls never appear. The same happens on the other game screens. Returning to the screen should replay the interrupted draw so that every ball ends up visible.

Today a tap on inicia starts a timed reveal in which each ball appears after a short delay. If the activity is paused and stopped before the reveal finishes, the pending steps are probably dropped or cancelled along with the screen's lifecycle. Nothing resumes them on restart, so some ball views stay hidden. The existing test only covers reopening after a completed draw, where the values and visibility carry over. I want the draw that was in progress to be remembered across stop and restart, and its reveal run again on resume. Only resuming the paused timer would not help, because the pending steps may already be gone, so replaying from the stored draw is more robust.

For Sonidos the test should start a draw, idle 200 ms, then pause and stop, restart and resume. After idling 6 × 200 + 100 ms, textob1 through textob6 must all be VISIBLE. The shared game screens need the same fix and a matching loop test in GameDrawsTest that checks every ball of every game.